NetRemoteSystem keeps its GuiViewer in a field named `system` and exposes it through `getSystem()`. The class is itself a "system", so call sites end up reading `system.getSystem()` or `connection.getSystem().getScriptEngine()`, and it is hard to tell which object is meant. I want the field, the constructor parameter and the public accessor renamed so they say they hold the viewer. Every caller in the transports, protocol handler and host resolver needs updating to match. Behaviour must not change at all. This is a readability cleanup that should leave the build compiling.

NetRemoteSystem takes a GuiViewer in its constructor and stores it in a private field called `system`. It uses that object for a lot: `isAllowed()` checks in connect, disconnect, onActiveChanged, handleCommand and applySettings, and the network-change path. It also reaches the script engine and JSON mapper in updateScriptStatus and handleCommand. It runs startup commands and macros, forwards feedback commands through `handleCommands`, and gets the status socket handler in logEvent. It hands the object out through the public `getSystem()`. The naming is the problem. Transport subclasses keep the NetRemoteSystem in their own field also called `system`, so TcpConnection ends up with `this.system.getSystem().getScriptEngine()`. In handleCommand, the JavaScript prelude declares a script variable `system` that holds the connection name, right next to a Java field `system` that holds the viewer. Someone reading this cannot quickly tell which "system" is which.

I'll rename all three pieces: the field becomes `viewer`, the constructor parameter becomes `viewer`, and the accessor becomes `getViewer()`. The type, GuiViewer, already says what it is, so the names should agree with it. One alternative is to keep `getSystem()` as a deprecated delegate next to the new accessor. That adds little here, because the callers I know of are in the same codebase and I can update them at once. Keeping both names would also keep the confusing one around. Renaming the Transport field `system` to something like `connection` would help too, but it is a separate and larger change. I'll leave it out so this one stays mechanical.

The callers to update are ProtocolBase (the JS payload path, the feedback matching that gets the CommandBridge, and the point where the local `GuiViewer viewer` is assigned), Transport's port warning, TcpConnection's constructor, notifyConnectionStatus and the network-thread check, HttpTransport's constructor, which reads `httpClient`, and HostResolver's constructor. Any other use of `getSystem()` on a NetRemoteSystem will fail to compile after the rename, which makes it easy to find. Reflection or string-based lookups would not be caught that way, so it is probably worth a quick search for the old name, just in case.

The edge cases are about keeping the existing null handling exactly as it is. Some methods guard against a null viewer: updateScriptStatus, connect, onActiveChanged and logEvent. Others, such as disconnect, handleCommand, applySettings and refreshTransport, call `isAllowed()` directly with no null check. I keep that asymmetry unchanged. Adding guards would change behaviour, and this rename is not the place to decide whether those paths can ever see a null viewer. The script text passed to executeScript still declares `var system=...` for the JavaScript side. That string is part of what scripts depend on, so it must stay as it is even though the Java field around it changes name.

I also need to watch for shadowing. ProtocolBase already has a local `GuiViewer viewer`, which is fine because it lives in a different class. Inside NetRemoteSystem, no method has a local or parameter named `viewer` other than the constructor, and there `this.viewer = viewer` is explicit. So the rename doesn't change which object any reference points to.

For testing, behaviour should be identical, so the existing tests are the main check and should all pass once the callers are updated. If there are tests built around a mocked GuiViewer, I'd confirm that `getViewer()` returns the same instance passed to the constructor. I'd also check that handleCommand with a `js` parameter still produces a script string starting with `var system=` followed by the JSON-encoded name. That pins down the script-facing contract that must not move with the rename.